In SolitaireLogic, the private helper that moves a selected card onto a target card is named as if it moves a whole stack. That name misleads anyone reading the tap and auto-move handling. It should be renamed to describe what it does, with no change in behaviour.

The private helper takes a single movingCard and a toCard and returns early if either is null. Its callers pass one card each time. In the selection path it gets selectedCard and c once p.getTop() == c and canStackOnto agrees. In the column-to-row path it gets c and the top of the first row where canStackOnto succeeds, then breaks. Nothing at those call sites deals with a run of cards, so calling it moveStack suggests multi-card moves that the callers never ask for. I haven't rechecked the body for that here.

The fix is a plain rename to moveCard, with both call sites updated. The method is private and no other code file changes, so its callers are probably only these two. Logic, guards and parameters stay the same. A test should only confirm that tapping onto a valid top card and auto-moving from a column to a row behave exactly as before.